A web.xml whose root element puts its attributes on the next line, such as "<web-app" followed by a line with id="WebApp_1", is not read correctly. The element should parse normally, so the display name and the 2.2 version from the DOCTYPE are still recognised.

Today XmlToDataStructure reads the input with bufReader.readLine and appends each line to barr with no separator. readLine drops the line terminator, so "<web-app" and "id=\"WebApp_1\">" are glued into "<web-appid=...". That is no longer a web-app element, so the parse breaks. The same loop adds up xmlDtdElementStart from line lengths until it finds "<!DOCTYPE". That is why the comment's example gives an offset of 21 for a 21-character first line.

I'll append a '\n' after every line. That restores the whitespace between tokens that readLine strips. Because the joined text now holds one extra character per line, each line before the DOCTYPE must add lineread.length() + 1, or the offset would point one character early for every earlier line. The comment and its example change to 22 to match. A newline is a better choice than a space because it keeps the joined text close to the input's own lines. I still need to check what consumes offset and confirm it counts against the same joined text. Since readLine also removes "\r", CRLF input comes out as plain '\n'. The trailing newline after the last line should be harmless.

The test should use a 2.2 DOCTYPE and split the root element across two lines. Checking the display name shows the element now parses. Checking isVersion2_2 shows the DOCTYPE offset still lines up.